Every UI test class has to start the fake backend itself in a @BeforeClass hook and reach into Backend.server to get at the store. Each one also brings its own sign-in helper, and a test that needs a particular role has to set that role on the user record by hand. When a class forgets the start-up step, it fails for reasons that have nothing to do with the screen under test. The goal is one shared way to reach the backend, its store, and a signed-in user of a chosen role, so a test states only what it checks.

Right now this order-form test class has a static backend() method under @BeforeClass that calls Backend.start(). The verified() helper edits the user through Backend.server.store(), and the tests sign in with a one-argument signIn(wechat). That helper, and started(), arrive through the static import of Shippers.* or something nearby, not from Backend. Other test classes repeat the same start-up boilerplate. JoinActivityTest and VipOrderMainActivityTest look up the user id from the store by hand and then sign in separately, and the VIP test also puts role_id 2 on the user record itself. CancelOrderActivityTest and OrdersFragmentTest use their own Orders.signIn, Orders.store, Orders.click and Orders.toast.

The problem is duplication, and knowledge that leaks out of Backend. Each class has to know that the server needs starting and where the store lives, and each helper class grows its own copy of sign-in and the UI utilities. My plan is for Backend to own the life of the server and expose the store directly as Backend.store(). Sign-in should take the role and return the user id, so signIn(wechat, 1) covers the ordinary user here and a role of 2 covers the VIP case, with no extra store edits. The UI helpers should live in one place, Ui, and this class pulls them in with a static Ui.* import next to Backend.signIn and Backend.started.

I also thought about a shared abstract base test with the @BeforeClass hook. It would still leave Backend.server exposed, and it ties every test to one superclass for no real benefit. Letting the helpers start the backend on first use is smaller and cannot be forgotten. Whether Backend.start stays public needs a look.

Some edge cases to watch. A shared, lazily started server means the store lives for the whole JVM, so fixed wechat names such as "i7-pick" and "i7-rows" have to stay unique across classes. JoinActivityTest and VipOrderMainActivityTest avoid the problem by appending System.nanoTime(). verified() calls userByWechat before signing in, which probably creates the user, so signIn with the same wechat has to find that user rather than make a second one. Otherwise the real_name and identify flags would be set on a different record. In CancelOrderActivityTest, Backend.store().userByWechat is also used to make another user without signing in, so it has to keep working before any sign-in has happened.

Once the duplicates are gone, the Shippers and Orders sign-in and UI helpers in those files need updating. Every other caller of Backend.server.store() and the old Ui.started also has to move over. The existing tests work as the check. The recipient picker, the delete-then-edit flow, and the store assertion assertNull(Backend.store().get("shippers", gone)) should all behave exactly as before when run in any class order, with no class starting the server itself.